The collect music list fragment has two problems. It receives its list type only through a constructor argument, so when the system destroys and recreates it (rotation, process death) the type is lost and the fragment cannot be rebuilt properly. It also registers an audio broadcast receiver with the application context and never unregisters it, so every view it creates leaves a receiver behind. The type should survive recreation, and the receiver should stop when the fragment's view goes away.

Right now CollectMusicFragment takes type as a primary constructor parameter and copies it into a mutable property. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it after a configuration change or process death either fails or comes back without a type. The comment in initService says the receiver is registered against the application context and "not tied to this view's lifetime". Nothing ever unregisters it, so each onCreateView/initService pass adds another live receiver that keeps a reference to this fragment.

For the type, I give the class an empty primary constructor and keep a secondary constructor taking type. That constructor writes the value into the arguments Bundle under "type". The property becomes a read-only getter over requireArguments().getString("type")!!. Existing call sites don't change, and the arguments bundle is what the system saves and restores. A static newInstance factory would mean touching every caller. The sibling fragments (CollectAlbumFragment, CollectArtistFragment, CardVoucherFragment, PointDetailFragment) get the same treatment so they stay consistent. Because type is no longer assignable, any code that set it afterwards needs a check.

For the receiver, I override onDestroyView and unregister with the same application context it was registered with. onDestroyView pairs with view creation, where initService probably runs, so a view that is created again registers again without doubling up. Anything that destroys the view before initService has assigned the lateinit receiver would throw, so that ordering is worth confirming. I also rewrite the initService comment to match. A test should recreate the fragment and check that type survives, and should check that the receiver stops getting broadcasts after the view is destroyed.